The publishing helper class used by the publish screens carries a vague "Util" name, and its delete-listener interface name is longer than it needs to be. Other files are being updated as part of renaming the helper and its listener. The auction publishing screen must follow that rename so it still compiles and behaves exactly as before. Picture grid setup, deletion refresh, converting picked photos into tagged pictures and the publish call with its success callback should all keep working unchanged.

PublishAuctionActivity currently relies on a static helper for three things. updatePicViews calls its setupPicGrid with the context, picWrap, picList and maxPicCount, passing an anonymous OnPicDeleteListener whose onDelete re-runs updatePicViews. The submit path calls its publishAuction with the context, publishUploadFileGson and the populated auction, passing a PublishCallback whose success closes the form before the success screen opens. The photo picker result handler calls its toTagPics on the keyOfEasyPhotosResult list. Because the helper is being renamed to PublishHelper and the listener to DeleteListener elsewhere, every one of these references here breaks at compile time.

The fix is purely mechanical. I change the import and each static call site to the new class name. In setupPicGrid I implement the renamed DeleteListener, keeping onDelete as the callback method. PublishCallback keeps its name under the new outer class, so only its qualifier changes. I am not touching argument order, the price parsing, the tagPics null/size check or the maxPicCount limit logic. Keeping the old class around as a deprecated alias would avoid touching callers, but it leaves two names for the same thing. Since the other callers are changing at the same time, a clean rename is simpler.

I should still search the project for any remaining references to the old class and listener names. Other publish activities and any reflective or string-based uses need a look. The anonymous listener's method signature must match the renamed interface exactly. A compile plus a quick manual check is enough here: picking photos, deleting one so the grid refreshes, and publishing an auction to confirm the success path still closes this form.